RxTextTool's styled-text builder is being renamed. Its entry point changes from getBuilder to of, so every caller must use the new name or the app stops building. Screens such as the unmanned-car detail dialog must keep showing the same styled text as before.

In the unmanned-car detail activity, when respDto holds refuse users, the code builds a UnmannedCarMemoDialogView. It puts the message "【users】已停止收货，请联系确认" into tvTitle by calling RxTextTool.getBuilder(...).into(...). The builder's entry point is moving to RxTextTool.of, and many adapters, activities, views and dialogs call the old name. This call site has to follow so the project still compiles. The switch is purely a rename: the string, the target view, hiding tvSubTitle, and the ZAlertDialog setup all stay as they are.

I could keep getBuilder around as a deprecated alias. A single, consistent rename across all callers is cleaner, though, and the other files are already moving to of. I still need to search the project for any remaining getBuilder callers. A test should check that the dialog title renders the refuse-users text exactly as it did before.